Key handling and scene switching in the sign-in screen rely on bare numbers. Key codes 10 to 16 stand for the remote's directions, OK, back and menu, and scene 7 stands for the main screen. That makes the logic hard to read and easy to get wrong. The goal is for the key and scene meanings to read plainly, matching the other views and popups, with no change in behaviour.

SignInView already implements IKey, yet its KeyDown switches on the raw codes 11 to 16 and 10. Both the back/menu case and fire() (when row is 0) call LoadScene(7). The comment explains what each number means, so the code alone doesn't say it. I'm applying the same cleanup across the other scenes and popups. StoreView, MainView, HelpView and the popping classes all move to the KEY_* names from IKey and to SceneId names for scene numbers. StoreView gets at its constants by implementing SceneId. Here I import com.pelnolin.info.SceneId and qualify it as SceneId.MAIN, because the class already extends IOttScene implements IKey and I don't want to widen its type for a constant.

The mapping has to stay exact. Up is 11, down 12, left 13, right 14, OK 15, back 10 and menu 16. I still need to confirm that IKey defines KEY_MENU as 16 and that SceneId.MAIN is 7. The clamps are not touched: row stays within 0..5 and column within 0..6. The comment still names the old numbers and may need a light update. A check should confirm that each key still moves the selection the same way, and that back, menu and row-0 fire all still load the main scene.